Tests that drive the app's screens wait on BaseProxy.pendingRequests() to reach zero before they check the UI. That count is shared by the whole process. When one test ends with a request still unanswered, such as a list page whose server never replied, the next test starts with a nonzero count. Its waits stall or time out, and the old request's callback can still run in the middle of it. A test needs a way, at its start, to discard whatever earlier tests left in flight, so that leftover answers are dropped and it begins from zero.

Right now BaseProxy counts in-flight requests with a static AtomicInteger. send() increments it before handing the work to the cached thread pool. deliver() posts to the main looper, calls onSuccess or onFail according to whether the code equals RTN_OK, and decrements the counter in a finally block. pendingRequests() returns the counter. Nothing can reset it, and once a request is sent its callback always runs. A test therefore inherits both the count and the late callbacks of whatever ran before it.

Zeroing the counter is not enough. The stale request would still decrement when it finished, pushing the count below zero or making it look as if a request from the current test had completed. Its callback would also still reach into the new test's fragments. I need to tell each request apart. So I replace the counter with a concurrent set of tokens, built with Collections.newSetFromMap over a ConcurrentHashMap. send() creates a fresh Object, adds it to the set, and carries it through to deliver(). On the main thread, deliver() returns early if the token is no longer in the set. Otherwise it runs the callback as before and removes the token in finally. pendingRequests() becomes the set's size. A new static forgetPendingRequests() clears the set, which means those answers are dropped rather than delivered.

The background thread still makes the HTTP call for a forgotten request. Only the delivery is suppressed, so nothing gets cancelled. Membership is checked on the main thread. A clear() that happens after the check but before the callback finishes can't be avoided unless the test itself runs on the main thread; calling it at the start of a test is the intended use. Removing an absent token does nothing, so the finally block stays harmless. A null callback still clears its token.

The test setup code probably needs to call forgetPendingRequests() before each test, and that still needs checking. I'm also pulling the shared list-page code out of the collection and question fragments into a UserListFragment base, since they are the pages that leave requests hanging. A test should pin down three things: a forgotten request's callback never fires, pendingRequests() reads zero right after forgetting, and requests sent afterwards are still counted and delivered normally.